Tests that drive a Flutter page each repeat the same reflection boilerplate to reach the page's engine and its Dart executor. That includes the publish-service phone test and the account-destroy test. This clutters the tests and copies the same fragile private-method lookup into several places. I want one shared way for tests to get a Flutter page's Dart side.

Right now PublishServiceTest builds the AppFlutterActivity for the phone page. It then looks up FlutterActivity's declared getFlutterEngine method, makes it accessible, invokes it and casts the result to FlutterEngine. Only then can it call getDartExecutor and deliver the saveMobile call on the publishServicePhone channel. AccountTest does the same dance for the account-destroy page. The cause is simply that getFlutterEngine is not reachable from the tests, so each test reaches in by hand.

Both tests extend test cases that probably derive from AppTestCase. That makes the base class the natural home for a single static helper that takes a FlutterActivity and returns its DartExecutor. I'm not adding a per-suite helper in SettingsTestCase or PublishTestCase, because that would still leave two copies. The helper throws ReflectiveOperationException, so the calling test methods must still declare it, which they probably already do for the inline invoke. Once the call goes through the helper, the FlutterActivity and FlutterEngine imports in this test are unused and go. The existing assertions on the delivered call stay as they are, and they are what shows the helper hands back the same executor.